Test fixtures across the Android test suite use course titles and names carrying stray numeric or "i10" tags, such as "Joined pottery 19", "i10 Morning Class" and "Card course 18". These tags mean nothing to a reader and make the tests harder to follow. The fixtures should be renamed to plain, descriptive text while keeping what each test checks the same.

In UserCourseFragmentTest the lecturer creates a course titled "Joined pottery 19" through qingning-shop-server/shop/courses, and the student's course list is then expected to list that same title. The trailing "19" probably echoes the phone number "13800000019" used for openShop, but it plays no part in the assertion. It only looks like it matters. I'm dropping it so the fixture reads "Joined pottery". The title is used in two places, when the course is created and in the listsMyCourse wait, so both have to change together or the wait never succeeds.

The same cleanup applies to other tests. MainActivityTest, UserInfoActivityTest, MainSearchActivityTest and InvitationCardActivityTest each need the same kind of rename, with the creation strings and the expected strings kept in step. In the search test, the query "watercolour" still has to be a substring of the created title. I'm leaving the phone numbers and account IDs alone, and the behaviour each test checks stays exactly as it is.